On the take collectors screen, each edition row only lets you copy the contract address or the token id to the clipboard, or open the token page. Tapping the edition number or the owner does nothing. Copying raw hex strings is of little use to anyone. The row should instead behave like the take detail screen: tapping the number opens that edition, tapping the owner opens their collection, and tapping the token chip opens its blockchain explorer page. A failed editions load should still reach the screen's error handling.

Right now QuaveVoActionHandler handles Load by fetching the summary and attaching the loader's editions flow. CopyContractAddress and CopyTokenId copy the edition's field through the use case's clipboard sink. ViewToken opens the token via openToken. LoadStateChanged receives the whole paging LoadState and rethrows only when it is LoadState.Error. The actions carry a whole TakeEditionInfo even though the handler reads only one or two fields. The use case depends on ClipboardSink only to copy. Because the handler checks the paging LoadState, it has to import androidx.paging.

I am reworking the actions around what the row actually exposes: an edition number, an owner user id, and a contract address plus token id. The clipboard actions and the ClipboardSink dependency go away, along with the factory wiring for them. Each tap becomes its own navigation action, and each one only calls the use case and returns emptyFlow. Opening an edition needs the take id. That already sits on state.summary, and rows render only once the summary exists, so I read it from there instead of threading it through every row. If summary is somehow null, the tap quietly does nothing. For errors, I move the LoadState.Error check into the renderer's LaunchedEffect, so the handler just rethrows a Throwable as a RedirectError and no longer knows about paging types. Load becomes LoadCollector with momentId, renamed to match its purpose.

Edge cases: contractAddress may be null, and then no explorer page opens. tokenId may be null and is passed through as is. The use case switches its router type to NftLinks, and showUserProfile navigates to the userCollection route. Tests should confirm that LoadCollector emits the summary with the editions flow, that RedirectError's flow throws the given error, that ShowMomentEdition uses the summary's momentId and does nothing without a summary, and that OpenBlockchainExplorer skips a null address.